The child profile navigation directions return raw integer literals as action ids. These break silently whenever resource ids are regenerated, leaving navigation pointing at the wrong action or none. Each action should resolve to its named navigation resource so that navigating to the adult, kids or password edit screens stays correct.

Right now each action class in ChildProfileFragmentDirections returns a hard-coded number from getActionId(): 2131361880, 2131361881 and 2131361882. Those values only hold for one particular build of the resource table. Once the resources shift, NavController may look up a different action or fail to find one. The actions already have names: action_toEditAdultProfileFragment, action_toEditKidsProfileFragment and action_toEditProfilePasswordFragment. I will return the R.id constants for those and import com.ixdezo.android_avocado.R. I do not want to keep the literals and just comment which id each one is, because that leaves the fragility in place.

getActionId() is probably part of equals and hashCode, as it is in the sibling directions classes. Its meaning stays the same, so equality is not affected. The same literal-to-resource fix is needed across the other Directions classes and the Epoxy models' getDefaultLayout, so I will do them together. A test should check that each action's getActionId() equals its R.id constant.